The small RxJava function classes that JourneyMonitor uses for its pipelines reach back into the monitor through static forwarding helpers with names that don't match what they do. This makes the location and journey flow hard to follow. The classes should call the monitor's real methods directly and by their actual names.

JourneyLocationFunction switches on kind and calls static helpers on JourneyMonitor: forwardEvaluateLocation, evaluateAtTime, evaluateAfterDelay and evaluateLocationChange. Each one only passes the monitor and the argument on to a private instance method. Case 1 goes to loadPoisAt and case 2 to loadPoisLater. The default case goes to getIntentForLocation. Case 0 goes to forceLocationUpdate, which I still need to confirm is reachable from this class. Because the targets were private, these bridge helpers were needed, and their names hide the real call. Rather than keep the bridges, I'll make the target methods package-private and call them directly, e.g. this.monitor.loadPoisAt((Long) obj).

The casts and the kind mapping stay the same, so behaviour should not change. The same cleanup applies to JourneyIntentFunction, JourneyDateFunction and JourneyPlaceFunction. Their targets (requestContext, loadIntentsForDate, validateIntent, resolveIntents, refreshSearch, returnHome) also become package-private. After that, the static forwarders can probably be deleted, once I check that nothing else calls them. A test should check that each kind still reaches the same method. For example, kind 2 should still run JourneyRunnable kind 3 through loadPoisLater. It should also check that a null location still completes straight away.